The timetable screen crashes when a train's cleaned-up station list contains only one station. Removing the first entry empties the list, and the next removal then fails with an index error. The screen should handle single-station lists and keep showing the timetable without crashing.

In TimetableCallback, for both direction A and direction B, the code takes the first and last entries of stationclearA or stationclearB into stop. It then calls remove(0) followed by remove(size() - 1), which is meant to leave only the intermediate stations. With a single element, the first and last entries are the same. After remove(0) the list is empty, so remove(size() - 1) becomes remove(-1) and throws. A guard on isEmpty() before the second removal fixes this with the smallest change, and behaviour for lists of two or more stays the same. I'm not rewriting it as a subList slice, because that would change more than this crash needs.

The parallel _Name and _code lists are only read with get(0) and get(size() - 1) in the lines nearby, so they are fine with one element. Whether later code assumes stationclearA still holds entries probably needs a look. A test should feed a one-station route in each direction and confirm there is no exception, that stop holds that station twice, and that the list ends up empty.